The chip pickers on the item request form, and on the other screens with token fields, do not speak the token view's listener contract. Each callback extends its own base class with its own method names for typed text, a picked chip and a cleared chip. The view reports search text, added tokens and removed tokens through one listener interface, so these callbacks need to answer to it directly. The item request picker must keep its mode-based behaviour: the same search codes, the same request on a picked transferee and the same project-only clearing.

Today the item request picker extends chips.ViewFinder and passes 3 to its constructor. It overrides onQueryChanged, onChipSelected and clear, and each one switches on mode. The comment on the search method fixes the mapping. Modes 0, 1 and 2 start a search with codes 3, 1 and 0, and any other mode, 3 included, uses 2. Picking a chip in the transferee case can build an ItemRequestTask. Clearing only touches the project field. All of that is right. What is wrong is the entry points: the token view calls its listener with different names, so these handlers are not the ones it invokes.

The other token callbacks have the same problem in their own form. Across them I see execute, onCancelled, onTokenCleared, run, onTokensChanged and onTextChanged, on bases from chips, shared and listener packages. I don't want one more adapter for each of those bases. I'd rather have a single abstract base that implements the view's listener. It gives empty defaults for the search hook and a null fragment, so each callback only overrides what it uses: onTokenAdded, onTokenRemoved, and onSearchChanged where it searches. The constant passed to super(3) goes away with the old bases. What that 3 meant is unclear, and nothing in the new base needs it.

In this picker I rename the three overrides and leave their bodies alone. The mode switch, the search code mapping and the project-only clearing stay exactly as they are. The search and request tasks are now started with start() instead of execute(). That is probably how those task classes expect to be launched now, and I should check each of them before I rely on it. The same rename has to go through the inn request, report, archive search and receiver callbacks. The receiver dialogs also reach the positive button through getButton(-1).

There are a few edge cases. Mode 3 and any unknown mode must still send code 2 for search. A removed token must not clear the fields of modes other than project. Because the base returns null from getFragment, this picker hosts no select-token screen unless it overrides that method, so I should confirm the form never needed one.

A test should drive a real TokenCompleteTextView with a listener. It should add two tokens, add one of them again, and then remove one. It should check that the duplicate gives no second chip and no second added event, that the chip spans match getTokens, and that removal fires exactly one removed event and takes the matching chip away.